Several Robolectric test classes each keep their own private copies of the same small helpers. These are a main-looper idle step, a lookup of a TextView's text by id, a search for a list row by its displayed text, and a lookup of a dialog fragment's view by tag. CommentsTest and PeopleTest carry identical row and sheet copies, and others repeat settle and text. The duplication is easy to let drift apart. Each test should use one shared version of these helpers instead of keeping its own.

Right now CommentsTest and PeopleTest each define private static settle, row and sheet methods. settle idles the main looper for 100 milliseconds. row polls with waitFor, settling each time, until a child of the list view contains the given text. sheet settles, then returns the requireView of the DialogFragment found under the tag. EventsTest and EditProfileTest repeat settle and text, and MoneyTest repeats text. PeopleTest also has text. The bodies are identical, so the tests do not need different behaviour here. This is copy-paste.

All of these classes already extend AppTest, which provides waitFor and texts. I will move the helpers there as protected static methods with the same names and signatures. That way no call site has to change and the copies can simply be deleted. AppTest will need imports for AppCompatActivity, DialogFragment, ShadowLooper and TimeUnit. Each test then drops the imports that only the private copies used, such as Activity, ViewGroup, AppCompatActivity, DialogFragment, ShadowLooper, TimeUnit and TextView. I still need to check each file before deleting an import, because some stay in use elsewhere, for example ViewGroup in PeopleTest and Activity in the EditText setters. Nothing new needs a test. The existing suites should compile and behave as before.